When a user starts a call confirmation for a chat that cannot be had, such as a chat id that does not exist, the confirmation screen never learns of the error. It should close on its own and start no call, not sit there waiting.

Today GetChatInfoUseCase.execute wraps invoke(chatRequest) and pairs each value with a null error. Its doc comment admits the error is never set, because the chat's component comes only for a chat that exists. So for an unknown chat the call confirmation gets no error to act on. The user's chatRepository.chatInfoFlow already reports a ChatInfoResult that is either Error or Success. I plan to follow the user component flow with flatMapLatest and map Error to (null, error). For Success I build the info from findChatComponent(chatRequest)?.chat(), which can still be null. This way the signal comes from the repository instead of guessing an error from a missing component.

The test signs in a user and launches CallConfirm through the messaging action launcher for ChatRequests.existing("no-such-chat"). It builds the started activity and waits until the activity is finishing. It then asserts that no activity was started, so no call screen opens.